Two problems in the amount keypad need fixing. First, after a swipe on the input clears the amount back to "0", the next single step to the left shows "12" instead of "1". The display jumps a digit because the placeholder "0" is counted as a typed character. Second, dragging the keypad upward moves it above its resting position. This misaligns it with the list's bottom padding. The amount should grow one digit per step, and the keypad should never rise above where it rests.

The existing test in AmountTest treats the jump as intended. Its comment says the "0" stands for the first character, so the first step left shows two. That means the gesture logic probably works from the displayed text, not from the digits actually entered. When only the placeholder is showing, the first step has to count from nothing, so the amount becomes "1". The later steps in the same test should still reach "123", so only the first-step offset should change. I still need to check how the stepping code reads the current amount and where "0" comes from.

For the keypad, the drag handler probably applies the finger's delta to the keyboard's translationY directly, so an upward move gives a negative value. I will clamp the result so it never goes below zero, whatever offset the previous drag left behind. Clamping only the settle animation would not be enough, because the move itself must be held. The test presses the key at y 50 and moves it to y 20. It then checks that translationY stays at 0 within 1 and that the list's bottom padding still equals height plus banner. Finally it releases the touch and idles, so the downward drag that follows starts from a clean state.